The robot-room job class is hard to read because of misleading names and leftover dead code. A parameter called `mng` is really stored as the account's `regTime`. The Redis play keys are held in a variable called `pids`. Downloaded portrait bytes are called `jsonStr`. There are several locals that are set but never read, and a `sex` check that can never fire. In the server class, the two robot threads are just `eventThread` and `eventThread2`. I want names that say what each value is and the dead code gone, with runtime behaviour exactly as it is now.

I start with what the job does today. In `updateRobotRoom`, it reads every `g{426149}:play:*` key and keeps the `id` of plays whose `gameId` is 10 or 22. It then makes five independent random picks from that list. For each picked pid it reads the robots under `{robot426149}` plus the gameId and walks the rooms scored between 100000 and 999999. Robot creation calls `create_register` with 9999, and that value is written as `regTime`. Sex is always 1, because the local is set to 1 and the `sex == 0` branch can never be taken. Portraits are fetched, read into a string and compared by MD5 against known invalid hashes.

The problem is purely one of readability, and several names point the wrong way. `pids` holds full Redis keys, not ids, and the loop variable `pid` is then reused later for real integer pids. `mng` shares its name with the separate `mng` field, which gets a hard-coded 0, while the parameter actually feeds `regTime`. `jsonStr` holds image bytes, not JSON. `gameIds` is a single value. `card` in `toTArray` is a leftover name for a generic integer list. In `MainServer`, `eventThread` and `eventThread2` hide which thread runs `createRobotRoom` and which runs `updateRobotRoom`.

I rename these to `playKeys`/`playKey`, `regTime`, `body`, `gameId`, `value`, `createRobotRoomThread` and `updateRobotRoomThread`. I also delete locals nothing reads: a shadowed `allrobotkeys` in the pid loop, `rr`, `qfroomnum`, and the empty `sql` initialiser. I declare `rooms` and `sql` at first use, rename `resultArray2` to `accountRows`, and put the constant 1 straight into `putInt("sex", ...)`. I considered a helper for the five random picks, or a loop. But I keep five explicit `plist.add` calls with `new Random().nextInt(okpids.size())` inline, because it drops the five index variables without changing the shape of the code next to the comment that describes it. I am not turning it into a loop or a sampling routine. That could quietly change how duplicates are handled, and this pass is meant to be a pure cleanup.

The edge cases are mostly about the reordering. The old code computed all five indices before any `get`, and the new code interleaves them. There is no side effect between those calls, so the outcome is the same. With an empty `okpids`, `nextInt(0)` still throws on the first pick, before any robot work, and the outer catch still handles it, as the comment says. Repeated picks of the same pid are still possible. The robot hash key is still `allrobotkeys` plus the gameId string. The MD5 list and the regTime value 9999 are untouched.

Beyond this file, `MainServer` needs its field declarations and every use of them renamed together. That covers the two `start` blocks, the `setDaemon` calls and the interrupt block in the stop path, where the null check now looks at `createRobotRoomThread`. The thread name strings "Web_Group_Robot-Thread" and "Web_Update_Group_Robot-Thread" stay exactly as they are, since logs or monitoring may probably match on them. `create_register` is private, and renaming its parameter affects none of its callers, since Java passes arguments by position.

A test should pin down that nothing observable moved. A created robot account should still get `regTime` 9999, `sex` 1, `mng` 0 and an MD5-hashed password. `toTArray` should return the same integers in the same order. `updateRobotRoom` with an empty play set should still end without any room writes. With a single eligible play, all five picks should resolve to that pid. On the server side, stopping and starting should interrupt and recreate both threads under the new field names.